Several activities have local variables and callback parameters with cryptic or misleading names. Examples are a marker held in `kk`, and the `MessageDialog` result callback whose parameters are named `result, id` here and `dir, absValue` elsewhere. These names make the code hard to read and hide what the callback receives. The names should be clear and consistent across activities, with behaviour unchanged.

In this activity, the lookup that walks `mapView.getOverlays()` casts each `Marker` into a variable called `kk`. It compares `getId()` against the requested id and returns the match, so the name says nothing about the value. The empty `onResult(int result, int id)` override also names its parameters differently from the same callback in the fleet map activity, which uses `dir, absValue`. Neither set of names describes what the dialog passes back. I will rename `kk` to `marker` and give `onResult` the parameters `requestId, resultVal`. I will use those same names in every activity that implements `MessageDialog.Result`, so the callbacks read alike.

This is purely a rename. Parameter names are not part of the Java override signature, so the interface contract and all callers are unaffected. The loop, the `equals(id)` check and the return are left as they are. The `onResult` body here is empty, so nothing inside it refers to the old names. I should still check the other implementers for body references before renaming theirs. No new test is needed beyond confirming that the project still compiles and the marker lookup behaves as it did before.